Several screens show short feedback messages, such as "no templates saved yet" and delete success or failure, through a call to `l.a(...)` from the kjframe UI package. Nobody can tell from that name what it does, which makes these screens hard to read and maintain. The wanted outcome is that these messages use the framework's clearly named toast helper, consistently across the app, with the same text and timing as today.

In `ImportTrainingPlanTemplateActivity`, the file imports `org.kymjs.kjframe.ui.l` and calls `l.a(...)` in three places. One call fires when the template list comes back empty, right after `btn_delete` is hidden. The other two are in the delete task's `onLoadFinishObserver` and `onLoadFailObserver`. The finish path shows `str_delete_success` and then calls `refreshDate()`. The fail path shows `str_delete_fail` with `sErrorMessage` appended. The name `l.a` is unclear, and the same call appears in other classes too, such as the schedule delete observer, `CoachAddTrainingActivity` and `ItemToShopAppointment`. So I want one readable call everywhere: `ViewInject.toast(String)`.

I will swap the import and each call site, and I will not add a local wrapper method. The framework already names the toast, and a wrapper in one activity would not help the others. The message arguments stay exactly as they are, and so does the order relative to `disMissProgressDialog()` and `refreshDate()`. I still need to check that `ViewInject.toast` takes a plain `String` and works without an explicit context the way `l.a` did, and that every other `l` import in the project is converted. A test should check three things: an empty template list shows the no-template message and hides delete, a successful delete shows the success text and reloads, and a failed delete shows the fail text followed by the server message.